Our in-app browser screens expose a JavaScript bridge: getUserInfo, open_app and update_app. Any page that ends up in the WebView can call it, including pages on other sites that a user reaches by tapping a link. Such a page could read the logged-in user's info, open app screens or start an update flow. Only pages from the site that the screen itself loaded should be able to use these calls. Pages reached by following links elsewhere should get the same "error" result or no action. Harmless calls such as the dark-mode query should keep working.

Right now the AndroidtoJs inner class in this browser fragment answers every caller. getUserInfo reads shared preferences and returns user data. open_app launches screens from the passed tag and URL. update_app posts a message to start the update flow. Nothing records which page is on screen when these run. The WebViewClient already has the two hooks I need. shouldOverrideUrlLoading sees every link the page follows, and onPageStarted sees every page that begins loading. So I can follow navigation without changing how loading itself works.

I'll put the tracking in a small shared helper and keep one instance per screen. shouldOverrideUrlLoading tells it a link was followed to some URL. onPageStarted tells it which URL actually started. A page the screen loads directly never passes through shouldOverrideUrlLoading, so that page defines the trusted site. A page reached by link counts as foreign when its host differs from that site. I'm not checking hosts against a hard-coded allowlist inside each method. The same screens open varied content, and a fixed list would drift.

Bridge methods run on a private WebView background thread, not the main thread, so the helper's state must be visible across threads. Each gated method checks first. getUserInfo returns "error", the same value its failure path already produces. open_app and update_app just return. app_darkmode and similar read-only calls stay open.

The same wiring goes into NestedBrowserFragment, HomeBrowserFragment, WebDisplayActivity and LogoutActivity. Each screen gates whichever of these methods it exposes. Some of them also need an onPageStarted override and the Bitmap import.

A unit test of the helper should pin down four cases:
- A page that starts with no preceding link is trusted.
- A link to another host followed by its start is foreign.
- Navigating back to the trusted host is trusted again.
- A same-host link stays trusted.